The settings helper's public surface is inconsistent. Its class name is vague, and its composables use PascalCase names such as SettingsItem, SelectableRow and SectionHeader, while its plain functions use camelCase. Callers should use one clearly named settings API with consistent lowerCamel member names, so call sites read uniformly.

Today ContactAction builds a contact URL from appConfig.baseUrl plus "/kontakt", with an encoded "?temat=" subject holding the app name, version and Android release. It hands that URL to SettingsHelper.openUrl. The behaviour here is fine. What needs to change is the name this class calls through. I am renaming the helper class rather than adding a forwarding alias, so that no second, stale name stays around for new callers to pick up. Because of that, every importer has to switch at the same time.

That includes ContactAction, MultiAction and OpenLinkAction for openUrl, and the auth composable wrappers. In those wrappers SettingsItem, SelectableRow and SectionHeader become settingsItem, radioRow and sectionHeader. Other importers of app.settings probably exist and still need a look. In this file only the import and the openUrl call site change; the URL construction stays as it is. A test should pin down that the contact action still opens the same "/kontakt?temat=…" URL through the renamed entry point.